In the absence-notice list, each row comes up blank. The class/number/name, the sender, the status and the comment of a notice never appear, and the row and its approve, reject, attach-file and delete buttons do nothing when tapped. Teachers cannot read or act on absence notices from the list. Each row should show the notice's details, with the status as readable text rather than a raw code. Tapping the row should open the homeroom's day for that notice, and each button should trigger its action for that notice.

Right now the binding for item_absence_list only finds views by id and keeps its variables. Its own comment says the layout has no binding expressions. `executeBindings` just clears `mDirtyFlags` and sets no text. `mapBindings` is asked for 6 slots: the root plus five id'd views (name, relation, status, address, and the `container` LinearLayout). The comment view and the four buttons are never looked up, so nothing can fill or wire them. That is why the rows are empty and inert even though `mContact` and `mViewState` are set.

I'll keep the existing hand-written binding style and extend it. I'll register `contact`, `approve_button`, `deny_button`, `file_button` and `delete_button` in `sViewsWithIds` at indices 6 to 10 and raise the `mapBindings` count to 11. The comment view gets a private `commentText` field, because the base class doesn't expose it. The listeners are set once in the constructor and read `mViewState` and `mContact` when tapped, not when bound. That way a recycled row always acts on its current contact, and a missing view state is skipped rather than crashing.

For display, `executeBindings` should copy the dirty flags before clearing them. It should bail out when the contact bits in `0x5L` are clean or the contact is null. The name line joins class name, student number and student name with spaces. The relation text shows the creator's name, and the comment view shows the comment. The status starts as the raw presence code. I'll look it up in `AttendanceAdapter.AttendanceType` by comparing `String.valueOf(type.getType())` with that code, and fall back to the raw value when nothing matches. I'd rather reuse that enum than keep a second code-to-label table here that could drift.

Some edge cases still need a look. The view-state method names don't obviously line up with the buttons. `onDeleteClick` goes on the row, `onEditClick` and `onConfirmClick` on approve and reject, and `onContactClick` on the delete button. Before settling this, I need to check what each handler actually does, so that the row opens the homeroom's day and each button performs what its label says. Also, with a null contact the method returns early, so a recycled row could keep the previous text. I should check whether the list ever binds null. Nulls inside the contact will show as the literal "null" in the joined name. The address view is still left unset, and I need to confirm it's meant to stay that way.

A test should pin down a few things. The name line must be in the combined format. A known presence code must become its label, and an unknown code must show as-is. The comment must appear. Each of the row and the four buttons must call the intended view-state method with the bound contact. Finally, taps with no view state set must do nothing.